The MPEG-TS connection class does not compile. It creates its unicast and multicast consumers and reads and writes its connection attributes through type names that contain a dollar sign, and no source declaration matches those names. The same problem affects the restreamer plugin's jar-scanning predicate. The connection and its helper types should build from source. Callers should reach the attribute keys as members of the connection class, for example `MPEGTSConnection.ConnectionAttributeKey.STREAM_NAME`. Runtime behaviour must not change: the same consumer is chosen for each socket type and the same attribute strings are stored.

Today, when a new MPEG-TS stream arrives, `MPEGTSConnection` chooses a consumer. A unicast source gets a JDK unicast consumer, unless the socket implementation type is "mina". In that case no consumer is created and nothing is published. A multicast source gets a Mina consumer when the type is "mina" and a JDK multicast consumer otherwise. The class also stores the stream name and exposes typed attribute accessors (`getAttribute`, `setAttribute`, `hasAttribute` and the rest). All of these are written against names such as `MPEGTSConnection$JDKUnicastConsumer` and `MPEGTSConnection$ConnectionAttributeKey`. Those names cannot be resolved as source identifiers, so the file does not build.

The dollar-sign form matches the binary names the compiler gives to nested classes. The simplest fix that keeps those binary names is to declare the types as nested members of `MPEGTSConnection` and refer to them by their simple names. I'll add four nested types:
- an enum `ConnectionAttributeKey`, each constant carrying its plain string key;
- `JDKMulticastConsumer`;
- `JDKUnicastConsumer`;
- `MinaMulticastConsumer`.

I could move these into separate top-level files instead. That would change their binary names, and anything that refers to them by class name would break. Nesting also lets the consumers read the connection's private state directly: `handler`, `stream`, `groupName`, `groupPort`, `lastRecvTime` and the statics `socketIdleTimeout`, `datagramSize`, `debugEnabled` and `log`. I'll make them static nested classes that hold the connection passed to their constructor, so each consumer is clearly tied to one connection.

The consumer bodies keep the behaviour the call sites already expect:
- **JDK multicast consumer:** initialises the handler with the stream, then opens a `MulticastSocket` on `groupPort` with the idle timeout as its read timeout and joins `groupName`. It then receives datagrams in a loop, copying each one out of the reused buffer before writing it to the handler. A `SocketException` whose message mentions "closed" is logged at debug; any other exception is logged as a warning. In every case the connection is closed at the end.
- **JDK unicast consumer:** binds a `DatagramSocket` to `groupName` as the local address, then runs the same receive loop.
- **Mina consumer:** only initialises the handler and then closes the connection. Its `stop` unbinds and disposes the acceptor if one is present, and its `getIoSession` returns null.

Every `stop` closes and clears the handler. These new declarations need imports for `JDKIoSession`, `IOException`, the `java.net` socket and address classes, and `NioDatagramAcceptor`.

The restreamer plugin has the same issue with `RestreamerPlugin$VeldaNoPluginPredicate`. I'll nest that predicate in the same way and import `java.util.function.Predicate`. Nesting is consistent with the predicate itself: it skips any jar entry whose name contains "$". The new nested classes will therefore never be mistaken for plugins during discovery, and the predicate will not pick itself either. I still need to check whether any stray standalone declarations with these dollar names exist elsewhere in the project, because they would clash with the nested binary names.

Some edge cases need to carry over unchanged:
- In `JDKUnicastConsumer`, `consume` depends on `bind` having created the socket. Without it, the loop throws and the connection closes.
- In `JDKMulticastConsumer`, `getIoSession` builds a new `JDKIoSession` on every call.
- In the multicast consumer's `stop`, leaving the group is attempted before closing, and errors from leaving are ignored.

I'm not changing any of this logic. I'm only giving it a place to compile.

Tests should confirm three things. First, both classes compile. Second, each `ConnectionAttributeKey` constant maps to its expected string, for example `STREAM_NAME` to "streamName" and `CONNECTION_TAG` to "mpegts.connection", so stored attributes stay readable under the same keys. Third, the selection logic picks the right consumer type for each combination of multicast and socket type. A loopback test could bind the unicast consumer, send a datagram and check that the handler receives exactly those bytes. After `stop`, the connection's handler should be null. Finally, the plugin predicate should accept a top-level plugin class and reject any entry containing "$".